The order tracking screen for key account users does not build. Its two request-URL calls, one for order details and one for order status, do not fit the URL helper's API. They need to compile and still reach the same order-detail and order-status endpoints.

Today both `fetchOrderDetails` and the order-status path (taken only when `getUserType()` equals "14") follow the same steps. Each puts `apiClient.baseUrl` into a `StringBuilder` and calls `appendApiPath(apiClient, builder, "online_api/v3/")` on that same builder. It then reads `append_kam_path_folder` from the settings that call returns, and passes the builder, that folder and an endpoint suffix ("/getOrderDetail" or "/get_order_status") to `UrlBuilder.build`. That call is probably what fails to compile: the method is missing or takes a different shape. `UrlBuilder.join` concatenates these same pieces, so I point both call sites at it and leave the arguments unchanged. That is less risky than rebuilding the URL by hand.

The arguments are evaluated in order. The builder reference is passed first, and `appendApiPath` then mutates that builder, so I need to confirm `join` reads the builder's contents at call time. The folder setting could be null, and how `join` handles that still needs a look. Other classes in this build are getting similar compile fixes, such as the imports, types and getters on the filter activity, so those need checking too. A test should check the exact URL string produced for both endpoints.